The object that move, delete and scan code posts to EventBus before "filedlted" is named like a lock (linsUtils.rbfLock, PdfUtils.lock). Readers take it for a synchronization object. It should be named for what it is, a refresh event, with the same posting behaviour.

Today SkipListener, the other conflict-prompt listeners, MoveToDialog, MoveToDialogFragment, ScanCompletedListener, DeleteConfirmListener and ImageEditFragment all call EventBus.getDefault().post with linsUtils.rbfLock or PdfUtils.lock, then post "filedlted". The header comments repeat the "lock" name. Nothing at these call sites locks anything; the object is only handed to post. The name suggests a mutex, and that misleads anyone reading the event flow.

I rename the field to rbfEvent in both linsUtils and PdfUtils and update every post call and every doc comment that mentions it. I do this instead of only adding comments, because the wrong name appears at every call site. EventBus probably routes by the object's type, not the field name, so subscribers should still receive it. Two things still need a look. First, whether any code uses the old field in a synchronized block. Second, whether some subscriber compares against it by reference. Both declarations and all remaining references in the files not listed here must change, or the build breaks. A test should pin down that the event is still posted before "filedlted" on each path, and that SkipListener still moves only files whose names are absent from existingNames.